The order-failure toast passes a bare 0 as its duration, and a comment has to explain that this means a short toast. The readability cleanup now going through the SDK calls for the named Android constant instead, so the intent reads directly and the crutch comment can go.

In OrderFailToast.run, the code checks whether PayManager.getInstance().msg is empty. If it is, the toast shows a fixed retry message; if not, it shows the server message. Both branches pass the literal 0 as the duration. The last sentence of the comment above them exists only to say that 0 means Toast.LENGTH_SHORT. That is the same kind of magic number being cleaned up elsewhere, such as SDK_INT compared to 23, the "activity" service string, and a SharedPreferences mode of 0. So I use Toast.LENGTH_SHORT in both branches and drop the explanatory sentence from the comment.

I keep the sentence about the message choice, since it still describes real logic. LENGTH_SHORT has the value 0, so nothing changes at runtime: the same text appears for the same time. Toast is already used in this file, so no new import is needed. A test would only confirm that empty and non-empty msg still pick the same text with a short duration.